The search result screens prepare the typed keyword for highlighting through several different `TextHighlighter` helpers. As a result, news, show and cinema results can treat the same query differently. Every search screen should clean the keyword the same way, so matching terms are highlighted consistently everywhere.

Right now `onViewCreated` in `NewsSearchResultFragment` hands `NewsSearchAdapter` the result of `TextHighlighter.highlight(keyword)`. The show screen uses `parseKeyword` and the adapters use `toKeyword` per term. Each path may normalise differently, which is the inconsistency. I am moving all of these callers onto `TextFormatUtils`. Fragments pass `removePunctuation(keyword)` into their adapters. Adapters apply `removePunctuation` to each space-split term and build titles with `highlightKeywords`. With one place defining normalisation, punctuation in a query is handled identically across news, show and cinema results. Patching each old helper separately would keep them drifting apart.

One thing needs a look. The adapter splits the string it receives on single spaces, so `removePunctuation` must leave spaces intact or multi-word queries collapse into one term. I also need to confirm how it handles a null keyword. The adapter guards with `TextUtils.isEmpty`, but the fragment call comes before that guard. A test should pin two things. A query like "a, b" should yield terms "a" and "b" that highlight in a title. An all-punctuation query should leave the title unhighlighted.